C5GE07A still injects the old cryptically named base and C5 validation module classes. Those modules now have descriptive names and new packages (base and orderentry). The program should pick up the renamed modules so it keeps compiling alongside the other C5 programs.

C5GE07A imports ua3Bua3 from the Bua3 package and ua3C5G from the C5 package. It injects them into the fields £B£ and £C5g, next to ua3RITES. Those two modules are being renamed and moved: ua3Bua3 becomes BaseModule under module.base.gen, and ua3C5G becomes ValidationModule under module.orderentry.gen. The sibling programs C5C5G0, G1, G3, G5 and C5NOMI1 are switching over the same way. Until this program does too, it will not compile.

I keep the field names £B£ and £C5g so nothing in the body has to change. ua3RITES stays where it is. Other programs also need ua3C5G.ua3C5GDS changed to ValidationModule.RecordDataStructure, and b£2$ds changed to paramsDs. I still need to check whether C5GE07A's body touches either of those; from its header it probably does not. A clean compile and the existing program behaviour are the real check here, since this is a pure type rename.